In OzoManager.attachEffect, the future returned to callers is held in a local named `cs`, which says nothing about what it holds. Readers have to trace the code to learn it carries the Releasable closer. Give it a descriptive name so the method is easier to follow and maintain.

attachEffect returns null if the manager is not ready. Otherwise it creates a SettableFuture<Releasable> and registers an audio recording callback. When the matching recording appears, the callback builds a `closer`, completes the future with it, sets `created`, and unregisters itself. The future is then returned to the caller. The local `cs` is terse and unclear. Next to `closer` and `created` it obscures that this future exists only to hand the closer back asynchronously, so I am renaming it `closerFuture`.

This is a rename only. The future's type, when it is set, the early null return, and the unregister logic all stay exactly as they are. Because `cs` is a local variable, only its declaration, the set call inside the callback, and the return statement change; callers cannot see it. I am not changing the fully qualified type references, to keep the change minimal. No test change is needed, since behaviour is identical and existing coverage of attachEffect, if there is any, still applies.